The "my property" one-level list adapter still loads its images through ImageLoadUtil and reaches the hosting fragment through the unclear helpers h() and i(). Its sibling screens are moving to BitmapUtilsHolder and to the standard getActivity() and getResources() calls, so this adapter stays behind. That leaves a second image-loading path and names nobody can read. The adapter should load thumbnails and the three advert-block images through the same shared loader as the rest of the app. It should also reach the activity and resources by their standard names. What the list shows, and how it behaves, must not change.

Right now getView inflates property_listview_item_layout with anInterface.h() as the context. It colours the title from anInterface.i().getColor(...): greenDark when clickedFlags holds 1 at that position, otherwise textGreenColor. It then pushes the row thumbnail, and for advert rows the three block images, through ImageLoadUtil.getInstance(anInterface.h()).displayImage(view, url). None of that logic is wrong. The problem is what it depends on.

The first dependency is h() and i(). Their names say nothing. In the designer fragment the matching calls are being replaced with getActivity(), getResources(), startActivity, onCreateView and onDestroy, so the fragment classes are moving onto the normal Fragment API. Once that happens, the adapter calling h() and i() on its fragment is probably the last thing tying those helpers to it. The second dependency is the image loader. The designer list already installs a PauseOnScrollListener built on BitmapUtilsHolder.getBitmapUtils(...). Any images an adapter loads through a different loader are outside that pause-on-scroll handling. This fragment probably wires its list the same way, but I need to look at it to be sure. Either way, keeping two loaders alive means two caches and two sets of behaviour for one kind of list.

I could keep ImageLoadUtil and adapt the scroll listener to it instead. But BitmapUtilsHolder is already the loader the listeners use, and the other adapters, including HotTextAdapter, MaterialsOneLevelAdapter and KnowledgeOneLevelAdapter, are moving to it. Converging on it is the smaller and more consistent move. The call shape lines up: display(view, url) takes the image view and URL in the same order as displayImage(view, url). So each call site swaps over directly, with the same list-item fields. For the thumbnail that is index 0 of the buildingList row, and for the block images it is imgUrls[0..2].

For edge cases, I'm keeping the binding logic exactly as it is. blockRow is still set to GONE on every bind so a recycled advert row doesn't keep its block. Rows beyond the end of clickedFlags still get the unclicked colour. The advert index is still (position + 1) / 5 - 1. getActivity() can return null if the fragment is detached while the list is still binding. That is a change in name only if h() behaved the same way, which I believe but should confirm. getResources().getColor(id) is the older single-argument form. That matches the sibling adapters and I'm not changing colour lookup beyond the rename. Other callers of ImageLoadUtil, h() and i() elsewhere in the project still need checking before either helper can go.

A test should pin down several things. A normal row shows its thumbnail, title, and the pic1_format subtitle. The title colour follows clickedFlags, including positions beyond its size. Advert rows show all three block images and the banner title from bannerTitleList. A recycled view that moves from an advert row to a plain row hides its block. Scrolling the list should pause and resume image loading the same way the designer list does.